The user-list adapter for followers and following loads avatars and background images through `ImageLoader2.a().a(...)`. It checks whether a self-introduction is empty with `StringUtils.a(...)`. Those one-letter names say nothing about what they do. The neighbouring adapters are moving to the image-loading library's own `ImageLoader` and to readable helper names. This adapter should do the same so all the list screens share one clear loading path.

Today `FollowListAdapter` puts placeholder resources into the avatar and background first. It then calls `ImageLoader2.a().a(...)` twice. The background call passes a `BlurFallbackListener`, which fills the background from the avatar if the background fails to load. The avatar call passes no listener. The self-introduction text is shown only when `StringUtils.a(...)` returns false. I can't tell from the names alone what either call does. The other adapters, such as `SquareAdapter` and `RecordGridAdapter`, now go to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and use `StringUtils.isEmpty`. Keeping a separate wrapper only here would probably leave two loader setups in use.

I'll switch both loads to `ImageLoader.getInstance().displayImage` with the same arguments, keeping the listener on the background. I'll also replace the emptiness check with `isEmpty`. The placeholders and the follow-status logic stay as they are. I still need to confirm two things. First, that `BlurFallbackListener` implements the library's loading-listener type, so it can still be passed in. Second, that `isEmpty` treats null and "" the same way the old check did. A test should check three things: a user with an empty introduction doesn't show `descText`, a non-empty one does, and a failed background load still triggers the avatar-based blur fallback.